Block lookups through the shared Blocks registry still need explicit downcasts at call sites, such as casting POWERED_COMPARATOR to RedstoneRepeater or YELLOW_FLOWER to BlockFlower. These casts are noisy and can hide real type mismatches. Callers should get the concrete block type straight from the registry.

In the repeater's icon lookup, side 0 takes the lit or unlit redstone torch icon and side 1 takes either the powered comparator's blockIcon or this block's own icon. Any other side falls back to the double stone slab's top icon. To reach blockIcon on the powered variant, the code casts Blocks.POWERED_COMPARATOR to RedstoneRepeater. The cast is needed only because the registry field is probably typed as a generic block. BlockFlower.fromName has the same kind of cast on YELLOW_FLOWER and RED_FLOWER.

I'd rather give the registry fields their concrete types than keep casting everywhere. With those types the compiler checks what each field holds, so I can drop the casts and the icon selection stays exactly the same. That means editing the field declarations in Blocks, and probably other call sites that cast. Whether blockIcon can be reached from here also needs a look. A test should check that each side still returns the same icon for the powered and unpowered variants, including when meta bit 8 is set.